Verification calls pass bare numeric codes such as 909 into the verifier. This is the value that selects system-date mode. In other places the codes are 329 and 701. Nobody can tell what these numbers mean, and they can drift from their real definitions. They should refer to named values held in the shared parameters, so the meaning is visible and defined in one place.

In Verifier, the detached CAdES path calls verifier.streamDetachedDesecure with a hard-coded 909 in the slot after the date. TSDVerifier passes the same 909 to verifier.desecure. Judging by the name I am giving it, 909 is probably the flag that tells the verifier to use the system date. TSDVerifier also uses 329 for document-correspondence failures and 701 for TSD format errors. These values are duplicated across call sites with no name attached. Changing one means hunting down every copy.

I am adding named constants to parameters, which is already the shared holder for PAR_* settings. Those are SYSTEM_DATE, DOCUMENT_CORRISPONDENCE_NOT_VERIFIED and TSD_OTHER_FORMAT_ERRORS. I will substitute them at each call site. I considered local constants inside each class, but that would keep the values duplicated. Each constant must hold exactly the old number, otherwise verifier behaviour and reported codes change. A test should confirm SYSTEM_DATE equals 909 and that verification results match what the literal-based calls returned. I still need to check other callers for leftover literals.